ListRecord keeps the six "Specialist" values in fields called high, low, open, close, previous and bid. The getters and appenders carry the same names. InfoParser fills them from the Specialist1 to Specialist6 keys, and EntityConverter copies them into setSpecialList01 to setSpecialList06. Because the names say price data while the contents are specialist data, every reader is misled and a future change could easily treat them as prices. I want these six slots named after what they actually hold. Parsed values and converted output must come out exactly as they do today.

Right now ListRecord has six StringBuilder fields: high, low, open, close, previous and bid. Each one has a getX accessor that returns toString() and an appendX method that appends a segment. InfoParser sends "Specialist1" to appendHigh, "Specialist2" to appendLow, and so on through "Specialist6" to appendBid. NetworkResponseHandler sends getDetail22 to getDetail25 into appendHigh through appendClose. EntityConverter reads getHigh through getBid into setSpecialList01 to setSpecialList06. The data flow is consistent end to end. Only the names are wrong.

The cause is plain. These slots hold specialist fields that arrive under the keys Specialist1 to Specialist6, yet they carry market-price names. Neighbouring fields look mislabelled too, for example "high52" goes to appendStatus. I'm keeping this change to the six specialist slots so it stays reviewable. The rest can be a later cleanup.

I'm renaming in place: the fields become specialist1 through specialist6, with matching getSpecialistN and appendSpecialistN methods. I'm not putting the values in an array or list with an index. That would change construction and every caller's shape, and the other fields in this class follow the one-field, one-getter, one-appender style. I'm also not keeping the old names as deprecated aliases. A second name for the same field would keep the confusion alive, and any leftover caller will break at compile time, which is the signal I want.

Order matters. Specialist1 must stay in the first slot and reach setSpecialList01, and so on down to slot six. NetworkResponseHandler only fills the first four slots, from detail22 to detail25, and then goes straight to appendAsk with detail26. Slots five and six stay empty on that path, and I'm leaving that behaviour exactly as it is. Renaming must not quietly change it. The constructor still has to initialise all six builders so the getters never hit null.

Outside this class, InfoParser, EntityConverter and NetworkResponseHandler need updating. Other callers of getHigh, getBid and the rest probably exist in files I haven't opened, so I'll search the project for every old method name. I also need to check reflection, serialisation and UI bindings that might look fields up by name. A test should parse a reply containing Specialist1 to Specialist6 with distinct values. It should check that each getSpecialistN returns its own value and that EntityConverter puts them into SpecialList01 to SpecialList06 in order. A second case should cover the NetworkResponseHandler path and confirm that only slots one to four get filled there.